Several shared APIs that the watch-face config activities depend on have been renamed or moved. WatchFaceService2 now lives under app.watchface instead of app.wear.face. The base activity's method that maps a complication id to an item position has a new name. The helper that starts an activity with a parcelable extra has also been renamed. Until the activity classes are updated, they no longer compile. Each config screen's drawables, labels, selection handling and save flow should keep behaving exactly as they do now, using the new names.

In this compass config activity, getComplicationDrawable, getComplicationLabel and onComplicationSelected all switch on getItemIndex(complicationId). Position 0 is the style item and 1 is save. The save branch captures a circular PNG screenshot from CompassFace and hands the face object to FsCategoryActivity through Strings.startParcelableActivity. The import of WatchFaceService2 still points at app.wear.face. The shared code has moved and renamed these, so the class needs matching edits.

I keep the change mechanical. The import moves to app.watchface.WatchFaceService2. Every getItemIndex call becomes toComplicationId. The save helper call becomes Strings.startActivityWithParcelable, with the same argument order: context, target class, the "face" key and the object. I could add local wrappers that keep the old names, but that would leave two vocabularies side by side, and the sibling activities (Ettore, Contest, Cory, QuailHero3) are moving to the new names anyway. The case numbering does not change, so the style drawable lookup still indexes styleIcons by styleId. A styleId outside 0 to 4 still throws, as the existing comment notes. The "FS_Compass" id also stays paired with the save branch.

The same rename has to reach every other ConfigSettingsActivity subclass. In Cory, the ItemPickerActivity.Mode reference also becomes CaptureRegion.Region. Its ordinal is sent, so the RIGHT position should be confirmed. A test should check that toComplicationId returns the same positions getItemIndex did, so that position 0 still yields the style label and drawable and position 1 still launches FsCategoryActivity with the "face" extra.